On the biometric validate screen, capture goes wrong in two ways. When the device isn't connected, the "Biometric Device Not Connected" dialog appears, but the screen keeps going with the capture anyway. The PidOptions XML sent to the capture app is also malformed, because the fCount and fType attributes have no space between them. Both should be fixed so capture fails cleanly or runs with valid options.

In the validate activity's click handler, the branch for an unconnected device shows the "Biometric Device Not Connected" status dialog and then falls through. The code then counts the activities that can handle captureIntent through queryIntentActivities and carries on into capture even though no device is present. Returning right after the dialog is the smallest fix, and it leaves the connected path alone. The alternative is to wrap the rest of the handler in the else block, which means more restructuring for the same result.

The PidOptions string joins the fCount value to fType with no whitespace, so the result is not well-formed XML, and an RD service parser may reject it. Adding a space before fType fixes this. The Activity_Biometric_Main builder has the same defect and needs the same fix. That file also checks pidData where it then uses secugenResponse, so that null check should test secugenResponse. A test should cover two things: the disconnected path returns without querying or launching capture, and the built PidOptions parses as XML with fCount and fType as separate attributes.